On the exchange confirm screen, the rate refresh fails right away: reading the view model's rates repository throws, saying the confirm view model has no rates source. The confirm state also fails to track the exchange being sent or to keep a failed-rate error as part of the state. The confirm screen should refresh its quote, show rate errors, and enable or disable its button correctly.

Right now `ExchangeViewModel.ratesRepository` always throws an IllegalStateException. But the view model does have a rates source: the quotes held by the exchange's accounts interactor, which it gets through the same factory binding. So the getter should return `quoteSource.quotes` and stop failing. The `ExchangeConfirmUiState.copy` helper passes `isBusy` and `isIdle` straight through to the constructor. It then assigns `rateError` after construction, as if it were a loose field.

The state's constructor now takes the exchange-in-progress flag and `rateError` as its eighth and ninth slots, and it derives busy and idle itself. Busy means the rate is being refreshed or the exchange is being sent. Idle also needs both accounts, a rate, and a non-zero timer. So `copy` has to pass `isExchangeInProgress` and `rateError` in those positions and stop writing `rateError` afterwards. `quoteText` is still set after construction, and `inProgress` is still false whenever `rateCalculationState` is given. I'd test three things: a copy keeps `rateError`; busy and idle follow the in-progress flags, a null rate, and a timer of zero; and `ratesRepository` returns the interactor's quotes instead of throwing.